The abstract payment-method view holder subclass, the one that applies the newer check-box style and a tighter layout, no longer lines up with the members its parent class and the density helper expose. The way it reaches the check box, the title and subtitle views, and the dp-to-pixel conversion does not match what is actually available, so the item cannot bind. It should use the existing members and keep its current visual result unchanged: the new check-box style, a 15sp title, a 12dp icon right margin, a 20dp check box and a coloured subtitle.

Right now `bindInfo` turns on the new check-box style through `getCheckBox().isIESNewStyle = true` before calling `super.bindInfo`. It then hides `bottomDivider`, sets `title.textSize`, uses `DensityUtils.dp2px` to size the icon's right margin and the check box, strokes `title`, and colours `subTitle` from `sub_title_color`. Those references probably do not resolve against this holder's parent and the density utility. The parent most likely exposes the views as `titleView` and `subTitleView`. It also likely exposes the check box as a plain `checkBox` with a `setIESNewStyle` setter, and Kotlin property syntax would need a matching getter for `isIESNewStyle`. The conversion helper is probably `DensityUtils.dipToPx`, not `dp2px`. I still need to confirm each of these in the parent class and the utility.

I could add aliases in the base class or the utility so this subclass compiles unchanged. That would widen shared APIs just for one caller and leave two names for the same thing. So I am renaming the references here instead. I call the setter directly instead of relying on property syntax.

The behaviour has to stay exactly the same. The style flag must still be set before `super.bindInfo`. `adjustLayoutParams` still runs after the base binding. Only the right margin of `iconLayout` changes, and the other margins stay as `adjustLayoutParams` left them. The subtitle colour applies only when the subtitle is visible and both `sub_title` and `sub_title_color` are non-empty, and a bad colour string is still caught so the default colour stays. A test should check that the check box already has the new style while the base binding runs. It should also check the 20dp check-box size, the 12dp right margin, the 15sp title, and that an unparseable colour leaves the subtitle colour untouched.